The pay dialog's close control is cast to ImageView before its click listener is attached. That ties the Java code to one widget type in the layout. If the layout uses a different view for the close control, opening the dialog fails. Closing the dialog should work whatever view type the layout uses.

In PayDialog the close control is looked up by Resource.IdRes.fg_pay_dialog_close. The code casts the result to ImageView and then calls setOnClickListener on it. That method is defined on View, so the cast adds nothing except a dependency on the layout. If the layout declares the control as anything that is not an ImageView, such as a TextView or a plain View, the cast throws ClassCastException when the dialog is built. I could change the cast to match the layout, but that only moves the coupling. Attaching the listener to the View that findViewById returns removes it.

With the cast gone, the ImageView import has no other use in the file, so it goes too. The listener body, which closes the dialog before the listener hears of the cancel, stays exactly as it is. A test should inflate the dialog and click the close view, checking that the dialog dismisses and the cancel callback still runs. Ideally it would do this with a non-ImageView close element.